The Wi-Fi list data loader checks the location permission through an unclear call, `d.h.e.a.a(...)`, and nobody can tell from reading it what it does. The permission check should read as the standard AndroidX compat call, so the code can be followed and maintained. The behaviour must stay exactly as it is.

In WifiListViewModelData the code looks up WifiManager, then calls `d.h.e.a.a(mContext, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. When the permission is missing it uses an empty LinkedList in place of the saved configurations, so the saved-network check finds nothing. Judging by the signature and the `!= 0` test against the granted value, this is the same as ContextCompat.checkSelfPermission. So I swap in that call and import androidx.core.content.ContextCompat. The `!= 0` comparison and the empty-list fallback stay as they are. I am not switching to PERMISSION_GRANTED or Manifest constants, so the edit stays small.

The same kind of call shows up in other files, `d.h.e.a.b` for colours in the speed animation tasks, and those are being updated along with this one. The project probably has to depend on androidx.core. A test should confirm that a denied permission gives an empty list rather than null, and that a granted permission still reads the configured networks.